The direct-store paywall layouts now use camelCase view ids (for example `closeButton` and `headerImage`) instead of the old snake_case ones. The view binding for the "one" variant still looks views up by the old names, so it no longer builds against the new resources. It should find every view under its new id. Required views must still be required, and the optional ones must still be allowed to be missing. The binding should also implement the standard AndroidX `ViewBinding` interface, so code that expects an AndroidX binding can use it directly.

The binding's bind method works inside a labeled block called `missingId`. Each required child is looked up with `ChildViews.findChildViewById` after its id is assigned to the local `id`. If a lookup returns null, the code breaks out of the block and falls through to an exception for the id that failed. Lookups run in a fixed order, so only the first missing required view is ever reported. `headerLayout`, `videoContainer` and `videoView` have no null check. For those, a missing view just leaves the field null, and the next lookup overwrites `id`.

The immediate problem is that the layout ids were renamed to camelCase. Names such as `R.id.ads_reward_text_view`, `R.id.close_button` and `R.id.watch_rewards_ads_button` probably no longer exist in `R`, so this class fails to compile. I could add snake_case aliases in an ids resource to keep the old names alive. I would rather point each lookup at the new id. That way the id name always matches the field name it fills (`adsRewardTextView`, `benefitListView`, `privacyPolicyTextView` and so on), which is the convention the rest of the binding already follows. If the error path builds its message from the resource entry name, which I expect but want to confirm, the reported name will then also match the field a developer looks for.

Some ids need no change. `R.id.icon` and `R.id.videoView` are already in the new form, so they stay as they are. I will keep the order of the lookups and the presence or absence of each null check exactly as they are. Reordering would change which view gets named when several are missing, and adding a check to `headerLayout`, `videoContainer` or `videoView` would turn a tolerated absence into a crash on layouts that leave them out. None of the three optional lookups may gain a `break missingId`.

The import currently points at `unnamed.ViewBinding`, and it is unclear why it lives there. I will switch it to `androidx.viewbinding.ViewBinding` so the class fits anywhere an AndroidX binding is expected. I still need to check that the method `getRoot` returns here matches what the AndroidX interface declares. The `unnamed.ChildViews` helper is not part of this move, so its import stays.

The same rename runs through the sibling bindings: `DirectStoreThreeViewBinding`, `DirectStoreFourViewBinding` and `DirectStoreEngagementTwoViewBinding`. The Three binding moves to the AndroidX interface as well. Four and EngagementTwo still implement `qo5` and use `ro5` for lookups; those names are unclear, and their id renames go ahead either way. Every layout XML and every other caller that still uses a snake_case id needs the same treatment, and I should search the project for any remaining `R.id.` references in snake_case.

A test should inflate the real "one" layout and bind it. All required fields should be non-null. It should also confirm that the binding is an instance of the AndroidX `ViewBinding` and returns the inflated root. A second case should remove one required view, such as `closeButton`, and expect the exception to name that view. A third should remove `headerLayout` or `videoContainer` and confirm that binding still succeeds with that field left null. That last case protects the optional semantics that are easy to break during a mechanical rename.